The round result screen in the explain-word game no longer fits the code around it. Its helpers for buttons, padding, sizing, gradients, images, titles and the action button have moved or been renamed. The next-round callback uses a project-specific callback type, while the callers and the next-round handler work with a plain one-argument function. The screen's own types for button colours, padding values and the points counter also differ from the standard Compose ones. The screen should build against the current helpers and standard types and look and behave exactly as it does now.

`resultScreen` lays out the result screen. It has a gradient background with top padding, a top bar with the round button and a weighted title, and an image. It has a row with "-" and "+" circle buttons around the points total, a hint, and the next-round action button, with confetti on top. The points shown are the round's points plus a remembered `MutableIntState` correction. When `doublePoints` is set, the total is clamped at zero and doubled. None of that logic needs to change. The problem is the types and entry points the screen is written against.

The next-round handler takes a `Function1 onNextRound` and calls it with `roundPoints + adjustment.getIntValue()`. The restart block also passes a `Function1` back into `resultScreen`. So the parameter has to become `Function1`, or neither of those will line up. I could wrap the function in the old `ValueCallback` instead, but that would only keep a second name for the same shape.

The same reasoning applies to the other local wrappers. `ButtonColorSet` becomes Material's `ButtonColors`, `PaddingSpec` becomes `PaddingValues`, and the fill-max-size value becomes a plain `Modifier`. For the total, I read `pointsAdjustment.getIntValue()` directly instead of casting to `IntSnapshotState`. That cast only works if the state happens to have that class, while the interface call works for any `MutableIntState`.

Several call targets need updating. The gradient background now lives on `HashCombiner`, the image on `ColorUtils`, and height and size are in the `androidx.compose.foundation.layout.b` helpers. It is unclear why those names were chosen, but they are the current entry points. `ButtonColorsKt.colors` takes one more colour slot, so both button colour calls pass an extra `0L`. The title call becomes `TitleKt.Title`, and the action button becomes `ActionButtonKt.ActionButtonWithBrush`. The singleton getters become `getResultLambda1` and `getResultLambda2`. Those now return the "-" and "+" sign labels in the primary colour at 32 sp bold. The changed-flag bits and the default masks passed with each call stay as they are.

One point needs care. `ExplainWordRoundButton` now expects a `ComposeFunction2Type`, so `onRoundButtonClick` is cast to that type. The parameter is still declared as `Function0`. The cast only holds if every caller passes something that implements `ComposeFunction2Type`. `BooleanSetterAction` now does, but I still need to check what the callers actually pass, because anything else will fail at runtime when the top bar is composed.

The remembered handlers keep their rules:
- The "-" handler is rebuilt when `roundPoints` changes. It only decrements while the round's points plus the correction stay above zero.
- The "+" handler captures only the state holder, so it is built once.
- The next-round handler rebuilds when `roundPoints` or `onNextRound` changes.

Tests should cover several things:
- The displayed total with and without `doublePoints`, including a negative total, which shows as 0 when doubled.
- That the next-round action delivers `roundPoints` plus the correction.
- That "-" stops once the round total reaches zero.
- That "+" always adds one.
- That recomposing through the restart block reproduces the screen with the same arguments.